The free-time comparison on another user's profile has the wrong title. It fills the title with that user's stir-time text, where it should show their display name. The view also looks up the free-time answers through an outdated question path that no longer matches how the rest of the free-time code refers to the question. The title should name the person, and the view should keep building its rows from the same free-time question as the rest of the app.

Right now `FreeTimeProfileView` sets `titleTextView` from `StringIds.profile_display_stir_time_title`, passing `otherUserProfile.stirTime.getText()` as the format argument. The title is meant to say whose free time this is, so the argument should be `otherUserProfile.displayName`. I'm keeping the string resource as it is and only changing the argument. I should still check the resource's placeholder to be sure it takes one string and reads well with a name.

`buildItems` gets the answer set from `ProfileQuestion.ChoiceQuestion.FreeTimeQuestion.answer.values`. The edit view model already refers to `ProfileQuestion.MultipleChoiceQuestion.FreeTimeQuestion`, so this view should use the same path. That way the day rows come from the same answers the edit screen saves. Other free-time code in the project probably needs the same look. The per-answer `ownedBy` and `matched` checks against the two users' answer lists stay unchanged. A test should pin down that the title contains the other user's display name and not a stir-time value. It should also check that the built items begin with `Header`, then the day rows from the free-time answers, and end with the footer.